The TON address converter depends on helpers whose names say nothing, such as a_2.b, n_2.q0 and n_2.r0, and on an import that is never used. Readers cannot tell what the charset or the string trimming does. The code should use standard, readable Kotlin calls and keep the same output.

Right now convertToHex encodes the guid with a_2.b, which is probably the UTF-8 charset. It decodes the bytes as URL-safe Base64 and hex-encodes them through Signer.Hex.encodeHex. It then trims the string with n_2.q0 and n_2.r0, both called with 4, and prefixes the result with "0:". The comment on the function says the cut is 4 hex characters at each end, so q0 most likely drops from the start and r0 from the end. I'll replace them with Kotlin's drop(4) and dropLast(4), and use Charsets.UTF_8 for the encoding. After that the od imports are no longer used, and the android.support.v4.media import is already unused, so all of them go.

Signer.Hex.encodeHex defaults to lowercase output, so the hex casing stays the same. If the decoded hex is shorter than 8 characters, drop and dropLast simply give an empty string instead of throwing. I still need to check that the old helpers behaved the same way on short input. A test should pin down the exact "0:…" output for a known address, with lowercase hex and exactly 4 characters cut from each end.